On a star's profile, the private-chat button has nothing to call. When the star views their own profile, it should open their private-chat list. When anyone else views it, it should open a chat with that star, showing the star's name and avatar. Fans need this to message stars.

The facade already has gotoPrivateChat, which opens the signed-in user's private-chat list. There is no entry point that opens a conversation with a particular star from their profile. The caller passes userId, kugouId, an isSelf flag and a loose extras map. So I am adding one static method that branches on isSelf == 1: that case falls back to gotoPrivateChat, and every other value opens ChatNavigator.openPrivateChat with IJumpSource.USER_INFO and the kugouId. I use kugouId rather than userId as the chat target, and userId is unused for now.

The nickName and userLogo arrive as plain objects in a map that may be null, and either key may be missing. I take them defensively and convert missing values to empty strings, so the chat opens with blank labels instead of crashing. A test should pin three things. First, isSelf 1 routes to the private-chat list. Second, a null extras map still opens the chat with empty strings. Third, the USER_INFO source and the trailing zero arguments are passed as given.